The member list adapter's star-rating code is hard to read. The three blocks that build the full, half and empty star icons each name their image view as if it were a "desk" icon, which says nothing about what it is. Several view lookups in the same bind method also carry casts that add nothing. Nearby helpers reuse names loosely too: the view holder's generic image setter calls its view a star. I want these names to say what the views are and the redundant casts gone, with no change to what users see.

The bind method builds the score row by adding views to the ll_score_content container in three places. A loop adds full stars (ic_star_all) up to oldSore. One block adds a half star (ic_star_half) when PlaneUtils.subZeroAndDot still leaves a dot in the score text. A second loop adds empty stars (ic_star_empty) up to newSore. In each place the new ImageView is called mIvDesk. That name is wrong twice over: the view is a star, not a desk, and the m prefix here marks a local, not a field. Anyone reading the method has to look at the drawable to work out what the view is, which is the confusion I want gone.

I'll rename the local to ivStar in all three blocks. Each block declares its own variable inside a loop body or an if body, so the rename can't clash with anything else in the method. I'm deliberately keeping the three blocks as three blocks. Folding them into one helper that takes a drawable would be tidier, but it changes the structure. What I'm after is readable names with identical behaviour, and a pure rename is easy to review line by line. The star sizes, the right margin and the loop bounds all stay exactly as they are.

The same method fetches ll_score_content, ll_discount_item_top and ll_discount_item_below through holder.getView and casts each result to LinearLayout. Those casts look redundant. The holder's setImage already assigns getView(id) straight to an ImageView with no cast, so getView is generic over the return type and the target type is inferred. Dropping the casts keeps the same runtime check through the generic return, so a wrong id type still fails the same way. It only removes noise. The removeAllViews calls and the GONE visibility on the lower container stay untouched. They keep a recycled row from showing another member's items.

The cleanup touches related files so the naming stays consistent. In the view holder, setImage currently names its local ivStar even though it is a general-purpose setter for any image. That will read oddly once ivStar means a rating star in the adapter, so I'm renaming it to imageView. In the search screen, mPosition actually tracks which navigation level the back button returns to, so it becomes mLevel. The comment describing it needs to use the new name. The suggestion adapter field becomes suggestionAdapter, and the javadoc on item_icon has to point at the method that really builds the type mapping. I still need to search for every other use of the renamed fields across the project, since a missed reference won't compile.

There are no behavioural edge cases to protect beyond making sure no rename shadows or captures a different variable. The star-count logic, including the truncating cast in newSore and the dot check for the half star, stays as it is. That logic is not part of this task, so I'm leaving it alone.

The main check is that the project compiles with no casts or names left dangling. Beyond that, a quick look at a few rows with whole and fractional scores should show the same stars as before. If there is a UI test for the member list, it should keep passing unchanged. A rename-only change that needed test updates would be a sign something slipped.